In getMimeType, the media URL is copied into a local variable called path that adds nothing and reads as if the URL were turned into a path first. This is misleading. Pass the URL straight to the extension lookup so the code says what it does, with no change in behaviour.

Right now getMimeType assigns mediaUrl to a local val path and then uses path twice. It goes once into the when on MimeTypeMap.getFileExtensionFromUrl and once again in the else branch, where the extension is lowercased before getMimeTypeFromExtension, falling back to "unknown". The alias does nothing: it is the same string, not parsed or trimmed. The name path suggests otherwise, which matters because the comment above talks about query strings being dropped. A reader might think the alias handles that, when getFileExtensionFromUrl does it.

I'll drop the alias and pass mediaUrl directly in both places. I'll leave the duplicate getFileExtensionFromUrl call alone, because pulling it into a named extension value would be a separate cleanup. Behaviour stays identical: listed extensions still match case-sensitively, and "a.m3u8?t=1" still resolves to HLS. The existing tests on those cases should pass unchanged, and no callers need touching.